The virtual classes search filter adapter no longer fits the shared adapter and view APIs. DataBindingView now takes the binding class together with the view model and listener types, and screen-scoped adapters are meant to be supplied by the DI graph instead of being built by hand. The adapter should compile against these APIs, be injectable like its sibling adapters, and render and remove filter chips as it does today.

Today VirtualClassesSearchFilterAdapter has a plain constructor that takes a Context and a Provider of IVirtualClassesSearchActionsListener. Its single subadapter builds `DataBindingView<VirtualClassesFilterItemViewModel>` with only one type argument. The filter lambda and `Transformator.Functional` rely on type inference. With DataBindingView now generic over the binding, the view model and the listener, one argument no longer fits. The other screen adapters, such as ActivityListAdapter, ClassesListAdapter, ClubClassTypeAdapter and FindAClass2FilterAdapter, are moving to `@Inject constructor` and to explicit type arguments. I'll make this adapter match them.

For the binding I use the generated ListViewItemFilterBinding instead of the generic ViewDataBinding that some siblings use, because this module has a concrete binding for list_view_item_filter. Once the view's type arguments are spelled out, inference may not carry through the nested lambdas. So I also spell out `Functional<Filter, VirtualClassesFilterItemViewModel, OnSelectedListener>` and annotate the filter parameter as `Filter?`, since isNotNullFilter is called on a nullable receiver. The view model and remove-listener lambdas stay as they are. Any module that constructed this adapter by hand probably needs a look now that Dagger provides it. A test should check that null filters are skipped and that tapping a chip still calls the remove listener.